The parameter names in TrackListenerAdapter's overrides are misleading. Each one is called after some other listener or callback (onBindServiceCallback, onStartTrackCallback, onTrackLifecycleListener), not after the response object it actually holds. Anyone reading or extending the adapter gets confused, so each name should describe what it carries.

TrackListenerAdapter implements OnTrackListener. onQueryTerminalCallback takes a QueryTerminalResponse but names it onBindServiceCallback, then passes it to onQueryTerminal. onParamErrorCallback takes a ParamErrorResponse named onStartTrackCallback and does nothing with it. onHistoryTrackCallback takes a HistoryTrackResponse named onTrackLifecycleListener and passes it to onQueryTrack. The names look like they belong to other listener methods, so they suggest the wrong type to a reader. The helper onQueryTerminal already names its parameter response, so I use response in all three overrides for consistency.

This is purely a rename of local parameters. Signatures, types and which helper each callback forwards to stay as they are, so subclasses and callers are unaffected. The empty body of onParamErrorCallback is left alone. The similar rename in MiscApi (orderNo to markType) is a separate cleanup. No behaviour changes, so no new test is needed. A compile check is enough.